The web action classes mark entity beans with bare byte literals for their change state: 1, 2 and 3 for update, insert and delete. Code like setEBChangeStat((byte) 3) or getEBChangeStat() == 2 only makes sense to someone who already knows the encoding. Several places need comments to explain it, and a wrong digit would compile without complaint. I want every change-state read and write in MIViewDragAjaxAction, and in the related actions and services, to say by name which state it means. Behaviour must stay exactly the same.

In MIViewDragAjaxAction the change state appears as raw numbers in several places. Copying a data-source field template sets the new bean to (byte) 2. Clearing view filters marks each one (byte) 3. Removing a view element checks for state 2 and drops unsaved elements from the map, and marks stored ones as 3. Both join-listing loops skip any element whose state equals 3. The meaning only comes across through nearby comments such as "Elements marked for deletion contribute no joins", so anyone editing this code has to keep the 1/2/3 mapping in their head.

The cleanest fix is to use named constants on EntityBean, the class that owns the change-state concept. That means EBC_UPDATE, EBC_INSERT and EBC_DELETE, importing com.brinorix.data.EntityBean where needed. I could add private constants per class or a local helper like isDeleted(bean), but that would duplicate the encoding in every action. The same pattern also appears in MIReportFormatAction, MIUserAccessListAjaxAction, ConditionalFormatAjaxAction and AdministrationService, so one shared definition is the right home.

The main risk is type. setEBChangeStat takes a byte, so the constants must be bytes, or be compile-time constants whose values fit in a byte, for the calls to compile without casts. I need to check that EntityBean declares them with values 1, 2 and 3 exactly as the literals used here. The comparisons are == against the getter's return value, so swapping the literal for an equal constant keeps them numerically identical. I'm only replacing literals, and the control flow stays untouched. That includes the remove-versus-mark branch and the continue in both join loops. A comment in MIReportFormatAction still says "state 2" and "state 3", and it can stay as it is. Beyond the files already listed, other callers probably use the same literals and are worth a search.

Since this is a pure refactor, tests should pin down the existing behaviour. Removing a freshly inserted view element takes it out of getViewElements(), while removing a stored one leaves it in place marked for deletion. Deleted elements contribute no joins to either join listing. Copied field templates come out in the insert state.